MusicChannelAdapter passes a raw data-binding variable id (19) and a raw layout id (2131493042) as literal numbers. Once resources or binding variables are regenerated, these numbers can quietly point at the wrong thing. The adapter should refer to its binding variable and layout symbolically.

MusicChannelAdapter hands CommonAdapter the number 19 as the variable id the item binding should set. Its getLayoutId returns 2131493042. Both are generated values baked into source. If the BR or R tables are renumbered, say by adding a layout variable or a resource, the adapter binds nothing or inflates some other layout, and nothing flags it at compile time. AppInfoAdapter already returns R.layout.item_music_channel, so I take that to be the layout this literal stands for. The generated ItemMusicChannelBindingImpl routes its view model through the same variable this adapter targets, which should become BR.viewModel.

I'll import BR and R and use BR.viewModel and R.layout.item_music_channel. The 476 argument stays as it is, since I can't tell what it is for. The same literal-to-symbol swap applies to the other adapters, fragments and binding impls that hard-code 19, 15, 1 or resource ids. The other binding impls probably need the same treatment so the setter side keeps agreeing with callers. A test should inflate the adapter's item, set an item, and check that the view model reaches the binding, i.e. setVariable returns true.